Several activities, GotLeveled among them, fetch a SharedPreferences object in onCreate, onPause or onResume and then never use it. These dead locals clutter the lifecycle methods and trigger unused-variable warnings. They should go, with no change to what the screens do or store.

In GotLeveled, the lifecycle code calls getSharedPreferences("upgrades", 0) three times: in the creation path right after Main.background is set to Main.fg, in onPause, and in onResume. Each result goes into a local named storage that nothing reads or edits afterwards. Looking up a preferences file with no editor and no commit has no persistent effect, so these calls are leftovers. Once they go, the android.content.SharedPreferences import is unused too, so I drop it.

Reset, Stats, LevelUp, Main and Upgrades follow the same pattern, and I clean them in the same pass. Upgrades also gets an unused Editor removed, but it keeps the storage it actually reads from. Main's dead lookup of "timestamp" goes as well. In each class I still need to check that the import is used elsewhere before removing it. No test is needed beyond a build with no unused-import errors and a quick check that saved upgrades still load.